On the map's player list, other roles in view show the wrong class. The page takes the class from some other value sent with the role, not from its real job. Another role's class should show correctly there, the same way the world's pages show it.

Right now `spawnPlayer` reads an ACTOR_PLAYER frame with gender at 16, kind at 17, facing at 18 and the name at 19. Nothing in that frame says what class the role has. `PlayerListScreen` then indexes `Player.raceNames` with `kindCode` in both of its paths, so the class column really shows the kind byte, not the job. Only a wire change can fix this. I could reuse the kind byte, but kind already means something else, so I'll add a class byte after facing at 19 and move the name to 20. I'll store it in a new `raceIndex` field on `PlayerSprite`, and `PlayerListScreen` will read that field instead.

The ACTOR_PLAYER comment in `PacketDispatcher` lists a short level field that `spawnPlayer` never reads, so I'll correct it to the new layout. Whatever sends ACTOR_PLAYER, probably the test server, has to write the new byte too, or every name will be read one byte off. The byte must stay within the bounds of `raceNames`. The test should keep the own-row check (巫医) and also find the 路人 row, a 职业2 role, and check that its class cell reads 祭司.